When a stake's offset and direction from the road centerline are worked out, the reference point is taken 2 m to one side of the centerline at the stake's mileage. This skews the reported distance and azimuth. Offsets should be measured from the true centerline point.

In RoadStakeManage I call southRoadLib.GetPositionAndAzimuth with the road handle, rMileage, an offset of -2.0 and an angle of 90.0, and fill pDblN, pDblE and pDblAzimuth. If the call succeeds and the returned point differs from stakeCoordinate by more than 1e-5 in north or east, I compute the distance between the two with CommonFunction.GetDistance and then an azimuth with atan2. The -2.0 moves the reference point 2 m sideways, so the distance and direction are measured from a point that is not on the centerline. Stakes on the centerline also never hit the 1e-5 equality check, so they get a spurious 2 m offset. I'll pass 0.0 as the offset and leave the 90.0 angle alone. With a zero offset the angle probably has no effect on the position, though I should check the library contract.

It is tempting to subtract 2 m from the result afterwards, but that is only right when the stake lies along the perpendicular, so I'd rather not. I also need to check the callers for a sign or magnitude that compensated for the old shift. Tests should cover three cases. A stake exactly on the centerline should skip the branch. A stake at a known perpendicular offset should give that offset. A stake on each side should get the expected azimuth.